The model classes name their numeric identifier `key`. The name is vague, and it reads like a lookup key or a sort key when it is really the record's media-store id. Every call site that opens a playlist, opens an artist or adds songs to a playlist reads `.key`. We want the field known everywhere as `id`. Behaviour stays exactly the same: same actions, same ids passed to navigation and to playlist loading. The code should just say what the value is.

In `openPlaylist`, `playlist.key` is compared against the `playlistId` of the smart playlist types LastAdded, RecentlyPlayed and TopTracks to pick the navigation action. For ordinary playlists it is handed to `PlaylistTrackQuery.loadPlaylistSongs`, and in every case it goes on to `ActivityHelper.openPlaylist`. The value is clearly an identifier, so I'm renaming the field on the shared model types, `TrackInfo` and probably `CacheEntry`, to `id`. A rename on the declaring class is cleaner than adding a second accessor that aliases the old name, because that would leave two names for one value.

A field rename breaks every reader at compile time, so the compiler finds each use for me. That covers this fragment, `ArtistViewHolder` and `SongViewHolder` calling `openArtist`, and `PlaylistItemClickListener` passing the chosen playlist to `AppSettings.a`. Other readers probably exist in files I still need to go through. The one risk is reflection or serialization that looks the field up by name, such as a JSON or Parcelable mapping. I need to check whether anything persists or reflects on `key`, since the compiler won't catch that. The tests should pin down unchanged behaviour: each smart playlist id still maps to its `navigate_playlist_*` action, and a regular playlist still loads its songs and opens with the same id.